Navigation doc views subclass a scattered set of near-identical bases: NavDocBinder, BaseNavView, NavFragmentView, NavView and BaseNavViewBinder. Each has its own holder type and method names. EnumNavDocView and the rest should share one base class and one view-holder type, so theming and holder lookup behave the same everywhere.

EnumNavDocView already extends NavDocView, but its inner Holder extends NavDocView.Holder. NavDocView itself is being rebased onto FragmentViewBase, and its nested holder class is ViewHolder, which builds on FragmentViewBase.ViewHolder. So I point Holder at NavDocView.ViewHolder and import common.NavDocView explicitly, because the class now lives in the common package. That holder's initializer looks up the loading progress bar through itemView after the super constructor has run. The scroller and content fields stay as they are.

The sibling views, such as ConversationDetailsBinder, DocumentNavView, SessionsFragmentView, CarouselNavView and AgendaNavViewBinder, move to the same base. Their overrides change to getViewHolder and a public applyTheme, and applyToolbarTheme replaces the older toolbar helpers. I still need to check that this file's getViewHolder override and theming code, including the Background4 call on holder.scroller, match the renamed methods. A compile of all subclasses plus a check that theming reaches the scroller would pin this down.